On the class newspaper list screen, returning from the add or edit screens, or deleting a newspaper, can leave the list showing duplicate rows. After scrolling to the end, pagination can also stay switched off, so later pages never load. The list should reload cleanly once from page 1, with load-more working again.

Right now onPause clears classBnList, resets pageNum to 1 and requests the first page. onRestart then does the same thing again when the user comes back. Leaving for the add or edit screen therefore fires two overlapping page-1 requests. Both responses probably append to the already cleared list, which would explain the duplicate rows. Reloading in onPause is also pointless, because the screen is going away. I'll delete that reload and leave only the super call in onPause. onRestart stays the single place that refreshes on return, and I'll update the comment to match.

The other problem is pagination. Once the end of the data is reached, the recycler's load-more is probably disabled. The delete path and onRestart reset pageNum to 1, but they never turn it back on. So in both places I'll call recyclerView.setLoadMoreEnable(true) before requesting page 1. A test should check two things: returning from add or edit issues exactly one page-1 request with no duplicates, and after a delete or return, scrolling still loads page 2.